The `Resolution` field named `mp` reads like "megapixels", but it holds a raw pixel count: 4000x3000 gives 12000000. That misleads anyone comparing or converting it. It should have a name that says what it holds, and every user of it should be updated to match.

`Resolution` computes `width * height` into a field called `mp`. The doc comment has to explain that 4000x3000 gives 12000000, and the selfie capture code divides by 1E06 with a comment calling the result megapixels. So the name is wrong by a factor of a million, which invites mistakes when someone compares it against a megapixel figure. I would rather rename the field than add a second megapixel field, because keeping `mp` would leave the misleading name in place. Converting the stored value to real megapixels would also mean switching it to a float and would change every comparison. I'm calling it `pixelCount`.

The rename is purely mechanical. In `ResolutionSelectionStrategy.better`, the low, high and closest-to-preferred branches keep their exact comparisons, including the `(long)` casts in the distance computation. The same goes for `PreviewResolutionStrategy`'s aspect-ratio-bounded pick, the `closer` helper in `ResolutionStrategy`, and the selfie ratio calculation. Other references to `mp` probably exist elsewhere, so I'll let the compiler find them. Existing selection tests should pass unchanged, since behaviour does not change.